On Android versions older than Q, getVideoFrameAt in HybridRNVideoUtils can crash the app instead of returning a frame or null, because of how the frame retriever is closed. It should work on those devices, returning a frame or null.

Right now getVideoFrameAt wraps MediaMetadataRetriever in Kotlin's use {}. MediaMetadataRetriever is AutoCloseable only from Android Q, so on older versions the close() that use {} calls at the end probably fails with a linkage Error, not an Exception. The catch (e: Exception) does not take that, so the crash escapes to the caller. The block also calls release() itself and then lets use {} close the retriever again. And if setDataSource or the non-null assertion on getFrameAtTime throws, the explicit release() is skipped and only close() runs, which again breaks below Q.

I keep the structure but swap use {} for let and put the work in a try whose finally calls release(). release() works on every API level, so cleanup is guaranteed without needing AutoCloseable. bitmapFrame stays a val assigned inside the try, and any failure still reaches the outer catch, so the method still returns null. I add a short comment so nobody brings back use {}. A test should run on an API level below Q and check two things: a valid URI returns the encoded frame, and a bad URI or a null frame returns null without a crash. release() should run once in both cases.